Questions attached to a chat workspace resource still go through the older question type and its built-in view, so they miss the interactive choice-card behaviour. The figure should render them as choice cards, where submitting, answering again and showing or hiding the solution keep the card correctly anchored as its height changes.

Today the figure composable reads chatWorkspaceResourceUi.question as a ResourceQuestion and picks what to draw in a fixed order. A null question gets the placeholder, a supplied renderer comes next, and the built-in QuestionRenderKt.QuestionView is the fallback. The resource UI model's question field is moving to the choice-question type, and the choice card brings its own render entry point. So this call site has to take the new type and call QuestionRenderKt.renderQuestion in the fallback branch. I could adapt the old QuestionView to accept the new type, but keeping a single renderer for choice cards is simpler.

The precedence stays exactly as it is, along with the surrounding group start and end calls and the comment. Elsewhere, the UI model field, any custom renderers that take the question, and the card's click handlers need updating. The handlers for toggling the solution, submitting and answering again each re-register the card's anchor, because each one changes the card's height. A test should pin down three things. A null question still shows the placeholder. A provided renderer still takes priority over the fallback. The fallback draws the choice card, and its toggle and submit clicks re-register the anchor.